The eye color panel's reactive chains use one- and two-letter method names, such as `Single.D(...)`, `.W(...)`, `.L(AndroidSchedulers.c())` and `.N(...)`. Nobody can tell from these what runs where, which thread a callback lands on, or when the busy session closes. The panel also imports `TaskCallback` from an old view-engine package, while sibling panels now import it from `futures`. The chains should be written with the standard RxJava and RxAndroid operator names, and the import should follow the other panels, with no change in behaviour.

Today every chain in this panel is built from cryptic calls. The same letter can mean different things depending on the receiver. `Single.H(isBuiltInSelected)` is a static factory, but `.H(AndroidSchedulers.c())` on a `Completable` switches schedulers. A reader has to keep a private mapping in their head. The comments above the chains describe intent in real terms: save, switch to main, close the busy session on success or failure, then commit. The code doesn't say that, so the comments can't be checked against it.

The mapping I'm going by comes from how each call is used. `Completable.B` takes a runnable, so it is `fromRunnable`, and `Completable.l()` is `complete()`. `Single.D` wraps a supplier, so it is `fromCallable`. `W` takes the database scheduler and becomes `subscribeOn`. `L` and the Completable `H` take the main-thread scheduler and become `observeOn`, and `AndroidSchedulers.c()` is `mainThread()`. The calls that take `busySession::close` or `bs::close` (`q` on Completable, `p` on Single) are `doFinally`, which the comments about closing on success or error support. `z` turns a Single into a Completable through a function returning `CompletableSource`, so it is `flatMapCompletable`. `t` followed by `G` is `doOnSuccess` then `ignoreElement`. `N` with two lambdas is `subscribe`, `f` between two Completables is `andThen`, and the `r` that runs `onPaletteAdapterReady` after loading is `doOnComplete`. The sibling hair panel and double eyelid adapter use these same operators in the same places, which gives me more confidence in the mapping.

I'm keeping the chain shapes exactly as they are rather than restructuring, for example by folding `selectPalette`'s `doOnSuccess` plus `ignoreElement` into a single `flatMapCompletable`. The goal is readability with identical semantics. Reordering operators would quietly change threading or when side effects fire. Operator order matters most around `doFinally`. In the reset path it sits after `observeOn(mainThread())`, so `bs::close` runs on main after `selectPalette` is subscribed. I keep it there.

There are edge cases to preserve. `loadPalettesIfNeeded(false)` must still complete immediately without touching the database. `selectPalette` must still return `complete()` when a built-in palette is selected, after it has already called `skuUnit.setPalette`. `setPalettes` still updates the adapter synchronously and returns an already-completed Completable. In the apply path, `commitMakeupColors(originColors)` runs only in the success callback and `logResetError` handles failures. The busy session must close in both cases.

The `TaskCallback` import switches to `futures.TaskCallback`, matching the hair panel and the edit activity. I need to confirm that the type in `futures` has the same shape as the old one, so that callers in this panel still compile. Other panels sharing `BaseCameraPatternPalettePanel` probably have the same cryptic calls. The hair panel is being moved to real names alongside this. Anything still left on single letters elsewhere needs a look too.

A test should pin down the threading and lifecycle rather than the names. With a test scheduler standing in for `DatabaseHelper.SCHEDULER`, and main replaced through RxAndroid's plugin hook, it should check three things. The palette loaders run their callables on the database scheduler. `setPalettes` and `setPalettesAndRefresh` run on main. The busy session closes exactly once whether the chain succeeds or errors. It should also check that `resetToDefaultPalette` fires only after `selectPalette` completes, and that `loadPalettesIfNeeded(false)` never invokes `loadPalettes`.